The top-level comment long-click in the diary comment list no longer fits the action sheet and account APIs it calls. It still reads the current account from the old account holder and builds the sheet through a factory that wants a CommentsFragment source type. It also assigns the result callback field directly, through a wrapper. The reply long-click path is being moved to the current APIs at the same time. The top-level comment sheet should move too, so that choosing delete still removes the comment and the list updates.

Today onClick gets the signed-in account from AccountStore.currentAccount and lets the comment's author or the owner delete. It reads an unused ActionSheetFragment.deletableTypes into a local. It then calls ActionSheetFragment.Factory.newInstanceForTarget with CommentsFragment.SourceType.fromValue(adapter.previewLimit) and sets dialog.resultCallback to a BagDialog built from the adapter, holder and comment. The reply path in CommentActionDialogCallback is moving to RequestSigner.currentAccount. It is also moving to ActionSheetFragment.Companion.newInstanceForTarget with the raw previewLimit int and to setResultCallback, so this listener has to follow or it stops compiling.

I'll make the same moves here: RequestSigner for the account, the Companion factory taking adapter.previewLimit as an int, and setResultCallback. I'll drop the deletableTypes local and the CommentsFragment import, and add kotlin.Unit. Instead of keeping BagDialog as a separate Function1, I'll pass a lambda that handles choice 3 inline. It calls mCommentViewModel.deleteComment with the comment id, adapter.previewLimit and a CommentDeleteCallback for the adapter, holder and comment. For any other choice it just returns Unit.INSTANCE. This mirrors what CommentActionChoiceCallback does for replies, and keeps the delete wiring next to the place that opens the sheet. I copy the adapter, holder and comment into locals so the lambda captures plain values. Reaching mCommentViewModel and previewLimit as fields from Java relies on the @JvmField annotations now on CommentAdapter.

Still to check: that CommentDeleteCallback exists with that constructor shape, and whether BagDialog has other users before deleting it. A test should pin down four things. The sheet is created with isDelete true only for the author or owner. Choice 3 triggers exactly one deleteComment with the comment id and previewLimit. Other choices do nothing. A null current account still opens the sheet without crashing.